Everywhere we decide whether a call, snap or chat participant belongs to the logged-in user, the code reads the application's `uid2` accessor. We want every such check to use the application's primary `uid` instead, so that self/other decisions stay consistent across the match screen, call handling, chat cache and user lists.

In the match activity, three places compare a call's or event's `from` against `PisooApplication.getInstance().uid2`. `showMatchedCall` uses it to tell the phone call view whether we placed the call. `acknowledgeCall` uses it to skip calls we started, and it also skips any call whose status is not 0. The event handler uses it to compute `isFromOther`. The same `uid2` read shows up in CallManager, ChatBoxCache (database naming and snap ownership), the chat fragments and the relation list. I am moving the whole app onto the single `uid` accessor rather than keeping two identifiers that could disagree. If they ever differed, we would answer our own calls or hide calls from others. A simple rename per call site is enough; I am not changing any of the surrounding logic.

What still needs a look: whether `uid` holds the same value as `uid2` at login and logout. ChatBoxCache names its database from this value, so a different value probably means users see a fresh, empty database. I also need to check any remaining `uid2` readers in files I have not touched. A test should pin that an incoming call whose `from` equals `uid` is not acknowledged and is reported as self-originated.